The startup curtain still uses the app's own lifecycle-state enum and its own state-policy value. The activity's lifecycle registry and the state helpers now use AndroidX Lifecycle and Compose runtime types instead. The curtain needs to match them so it builds and only plays once the activity is STARTED.

Today `StartupCurtain` builds `visibilityState` and `loadingState`, both starting at false, using `StatePolicy.DEFAULT`. `tryPlayAnimation` only proceeds when the activity's `lifecycleRegistry.currentState` is not below `LifecycleState.STARTED`. The registry now stores `currentState` as an AndroidX `Lifecycle.State`. Comparing it with a different enum through `compareTo` no longer type-checks. I could map between the two enums, but that keeps two copies of the same ordering in step. It is simpler to compare directly against `Lifecycle.State.STARTED`. That enum's ordering puts DESTROYED and INITIALIZED below CREATED, so a destroyed activity still blocks playback.

For the policy, `SpinWheelPresenter` already uses `b82.n` typed as `Timeline`. `ListWrapper` feeds a `Timeline` into `derivedStateOf`, so `Timeline` is probably the snapshot mutation policy type. I'll use the same value for both curtain states. I still need to confirm that `StateFactory.create` accepts it. Other callers of the old enum or policy probably need the same update. A test should pin down four things: nothing plays while the activity is CREATED, playback starts once it is STARTED or RESUMED with the other flags set, nothing plays after DESTROYED, and both states still start false.